In the car-type condition list, ordinary tabs sometimes disappear after scrolling, or after the related-brand tab has been hidden. This happens because recycled rows keep the hidden state. Every tab other than the related-brand one must always be visible, so users can reach all categories.

In the adapter's bind logic, only the row whose bean.id is -1 touches the visibility of item_tv. It sets the view to GONE when relatedBrandVisible is false, and presumably back to VISIBLE when it is true. Rows with any other id never set visibility at all. RecyclerView reuses holders, so a view that was bound to the related-brand tab and hidden can later be rebound to a normal tab and stay GONE. That is the cause of the vanishing tabs.

The fix is to reset visibility explicitly in an else branch for every non -1 bean. This matches how the background and text color are already set on both paths just above. I also reword the comment to say that only the related-brand tab can be hidden. A test should hide the related-brand tab, scroll so its holder is recycled, and check that every other tab stays visible.